The publisher's transfer encryption for audio has no test. When a session carries a key and a nonce, the stream should publish under a name that marks it as AES-128 encrypted. Each audio frame's payload after the two-byte header should be encrypted under the session's key, with a counter block built from the nonce and the frame's timestamp. A regression in any of these would break playback silently.

The existing tests in this class drive a publisher against a loopback RTMP server. They wait on reported events and inspect what the server recorded, the published names and the audio frames, and make it refuse publishing through refusePublish. None of them builds a session with setUrls(key, nonce), so nothing covers the encrypted path. I want a test that publishes a RecordSession2 with a 16-byte key and an 8-byte nonce, then waits for event 1002. It should assert that the server saw "v1?mtencryption=aes128" as the published name. Then it feeds two encoded frames, at 0 and 64 ms.

I check the second frame on purpose. With a zero timestamp the counter block would be just the nonce followed by zeros, so a sender that ignores the timestamp would still pass. At 64 ms the last IV byte is 64, which proves the timestamp feeds the counter. The test should also check that the header bytes 0xAF and 0x01 go out in the clear, and that only the rest decrypts back to the original bytes. For that I decrypt with AES-CTR, probably through the existing AesCipher.decryptCtr. The test only fixes the low byte of the timestamp. How larger timestamps spread across the counter still needs a look, and probably its own case. Separately, the connection keeps its read timeout until NetStream.Publish.Start, so publish has to complete before audio flows, which the wait on 1002 covers.